Several places in the app pass colours and cache durations as raw hex or millisecond literals. In the videos list, the non-white rows set their background with 0x000000, which reads like black but is really transparent. The code should say what it means, so the next reader doesn't misread it or "fix" it into black.

In VideosListAdapter, a row that is not isWhite currently gets view.setBackgroundColor(0x000000). A comment there explains that this value has zero alpha and is therefore transparent rather than black. The behaviour is correct, but the literal invites a mistake, and the comment exists only to prevent one. I'll use Color.TRANSPARENT, import android.graphics.Color, and drop the comment, since the constant says the same thing. I'm not choosing Color.BLACK, because that would turn the row background opaque and change what users see. The isWhite branch keeps its resource colour as it is.

The same cleanup applies elsewhere. Color.BLACK replaces 0xff000000 in the QR code and chart code. DurationInMillis.ONE_MINUTE and ONE_DAY replace the raw cache durations. A test or visual check should confirm that non-white rows still render transparent, with whatever sits behind them showing through.